The leaderboard update logic keeps the index of the first position where the displayed order differs from the sorted order in a variable called just `flag`. The comments then have to explain what it means. That makes the one-profile-per-pass reordering harder to read and review. The wanted result is that the variable's name says what it holds, and the comment example matches that name. The leaderboard's ordering and animation behaviour must stay exactly as it is.

In the STATE_LEADERBOARD_UPDATION case, `flag` starts at -1. It is set to the first index i where `profiles1[i].id` differs from `profiles[i].id`. Then it is used three times: to find which slot j in `profiles` holds that id, as the lower bound of the loop that shifts entries down, and as the slot that receives the moved profile. It is a position, not a boolean, and -1 is a sentinel meaning "orders already match". The name `flag` hides all of this. I'll rename it to `firstMismatch`, which covers both the index and the sentinel. I'll also update the worked example in the comment so it refers to `firstMismatch` instead of `flag=1`.

This is purely a rename. The -1 initial value, the `!= -1` check, the `l > firstMismatch` bound and the assignment into `profiles[firstMismatch]` keep their exact meaning. I'm not touching the loops or the switch to STATE_LEADERBOARD_ANIMATION. The same vague-name problem exists in `numbersDraw` in the Game class, where a boolean `flag` ends the digit loop. I'm renaming it to `done` for consistency, and its assignments and `while (!done)` keep the same logic. A test, if there is one, should confirm the behaviour is unchanged. With display ids 0,1,2,3,4 against sorted 0,3,1,2,4, one pass should move id 3 into slot 1 and ids 1 and 2 down by one. When the orders already match, no move or animation should start.